When I pause a song partway through and then close the app, restarting it brings back the same song but starts it from the beginning. The app should remember where playback was paused. It should resume that track at that position, and it should stay paused so nothing starts playing unexpectedly. This matters most for long tracks, where losing your place is annoying. I want a test that covers the full path: play, pause, shut down, restart, and check the restored item and position.

On restart the service already restores the last item through playLastItem, and the existing StartTest case checks that the item with mediaId "2" comes back with playWhenReady false. The pause position is never stored, though, so the restored item starts at zero. The simplest fix is to save the position at the moment playback stops. PlayerListener already reacts to player events, so I'll override onIsPlayingChanged there. When the player stops playing, and arg isn't 0, it writes exoPlayer.currentPosition into repository.tinyDb under "playbackPosition". Saving on pause is better than saving on service destroy, because a killed process may never reach onDestroy. I still need to check that playLastItem reads this key and seeks to it.

The test has to simulate a real process restart in Robolectric. That means calling service.onDestroy(), then stopKoin(), then host.onCreate(), then building a fresh service. PlayerStand.start currently builds and binds the service inline, so I'll move that into a separate service(app) helper the test can call again without reseeding the media store.

The test uses the session shadows and waits for the three songs to load. It plays them sorted by mediaId, advances the main looper 20 seconds, and pauses with btn_play. It asserts the paused position is over 5,000 ms. After the restart it expects mediaId "1", a position within 500 ms of the paused one, and playWhenReady false. The tolerance allows for a little drift between pausing and reading the position.